In RegistrationRequest, the private helper that reports the device's telephony type is named getPhoneType2. The "2" suffix is confusing and suggests there is another variant. It should carry a plain name, so the device-info code reads clearly and is easier to maintain.

The device-info block in RegistrationRequest fills telephonyType by calling a private static helper, getPhoneType2(Context). That helper gets the TelephonyManager through the "phone" system service string and reads getPhoneType(). The numeric suffix tells the reader nothing. It hints that an older or alternate version exists, and nothing in this section needs one. Renaming it to getPhoneType makes the call site read naturally. The behavior does not change: the body, the service lookup and the mapping stay as they are.

The method is private, so the only caller to update should be the assignment to telephonyType in the same class. I still need to search the file for any other reference or a same-named overload before renaming. There is no new logic here. An existing test, or a quick check that the registration payload's telephony type value matches what it was before, is enough to confirm nothing shifted.